The static field `fadeLimit` in GameCanvas has a misleading name. It has nothing to do with fading. It holds the total number of entries in the scrollable record and challenge lists, and cursor wrap-around, scrolling, the down-arrow indicator and the confirm guard all depend on it. Anyone reading the list-navigation code has to work out what it means, and a comment already has to explain that it "serves as the total row count". The field should be renamed so its purpose is clear on sight, with no change to behaviour.

Today `fadeLimit` is a private static int in GameCanvas, and every use of it treats it as the number of rows in a list. When challenge rows are loaded it is set from `messageQueue.size()`. It sizes `scoreValues` and `optionRows` and bounds the loops that fill them. In the two record-screen setup paths it is set to 10. It caps `recordVisible` when all rows fit the box height (`layout[19]` in one place, `layout[3]` in the others). The up and down handlers use it to wrap or clamp `recordCursor`. The confirm key only opens the challenge dialog when it is greater than zero, and the paint code shows the down arrow while `recordScroll + recordVisible` is below it.

Nothing in these uses involves fading, so the name is the whole problem. One paint comment has to explain that the field "serves as the total row count here", which is a sign the name is wrong. I'm renaming it `recordCount`, which fits alongside `recordCursor`, `recordScroll` and `recordVisible`, the other three fields that make up the list state.

I considered splitting it into two fields, one for the challenge list and one for the fixed-size record screens, since they are set in different places. That would change structure, not just naming. Both screens already share `recordCursor`, `recordScroll` and `recordVisible` too, so splitting only the count would be inconsistent. A plain rename keeps the change easy to verify.

The rename has to be complete within the file. That covers the declaration, every read and write in the input handlers for the three list screens, the `messageQueue` parsing block, both setup blocks that assign 10, and the three down-arrow checks in paint. The comments that mention the old name (the one above the setup visibility check and the one in paint) should use the new name too, so they don't point at a field that no longer exists. The field is private, so no other class can refer to it. I still need a search across the project to confirm nothing else uses the old name. A nearby comment also calls it `listCount`, which is a separate inaccuracy I'll leave alone.

Every comparison and bound has to stay exactly as it is. That means `> 0` for the confirm guard, `> recordCount - 1` for the downward wrap, `<= recordVisible` to choose between wrap and clamp, and `<` in the down-arrow condition. The empty-list guard matters most here: without it, `recordCursor` could point past `challengeIds`, and wrapping upward would set the cursor to -1. The case where every row fits (`recordCount <= recordVisible`) has to keep wrapping, and the longer-list case has to keep clamping.

There's no new logic to test, so the check is that behaviour stays the same. The project should compile with no remaining references to `fadeLimit`. On the challenge list, an empty queue should leave confirm doing nothing. A short list should wrap the cursor at both ends. A list longer than the visible window should clamp at the ends, scroll, and show the down arrow until the last row is in view. The two record screens should still start with ten entries and the same visible-row calculation.